The rewarded-ad code spells each ad network's name ("AdColony", "Applovin", "Chartboost", "InMobi", "UnityAds") as a raw string literal, over and over. The names are repeated in every listener callback that reports a start, completion, dismissal or first load, and again where the manager registers its providers. A single typo or a casing slip, such as "AppLovin" against "Applovin", would quietly break provider lookup or report a wrong name to the app's event handler. Each provider name should be defined in one shared place, and the strings that reach callers must stay exactly as they are today.

Today each inner listener in RewardedAdListener (the AdColony, AppLovin, Chartboost, UnityAds and InMobi ones) passes a hard-coded name to mEvents. It does this in onRewardedStarted, onRewardedCompleted, onRewardedDismissed and, guarded by firstAdLoad, onFirstRewardedLoad. RewardedAdsManager builds adProvidersList by putting the same five literals as keys. Those names are probably also what the server config returns in its "name" field, so the manager's map keys, the parser output and the names sent to the app's callbacks all have to agree character for character. Right now nothing enforces that. "Applovin" with a lowercase l is exactly the sort of spelling someone will "fix" in one place and not the others.

The cause is duplication rather than a behavioural bug. Every call site owns its own copy of the string. I want each name defined once and every use to refer to it.

Both RewardedAdListener and RewardedAdsManager already implement RewardedAdProviderList, which makes that interface the natural home. I'll use PROVIDER_ADCOLONY, PROVIDER_APPLOVIN, PROVIDER_CHARTBOOST, PROVIDER_INMOBI and PROVIDER_UNITYADS. Constants declared there are visible unqualified in both classes, so the call sites stay short. I still need to check that the interface carries these constants with values identical to the current literals. An enum would give stronger typing, but mEvents takes a String and the map is keyed by String. Switching to an enum would ripple into the public event interface and the parsers, and that goes beyond what this cleanup needs. A separate constants class would work too, but the shared interface is already in place for both files.

The main edge case is value drift. If any constant differs from today's literal, even only in case, adProvidersList.put would register a key the parsed provider names no longer match. The app's handlers would also start receiving a different provider string. So the values must be "AdColony", "Applovin", "Chartboost", "InMobi" and "UnityAds", exactly as they read now. The control flow must not move at all. The conditions stay the same: adColonyV4VCReward.success() for AdColony, fullyWatched for AppLovin, !skipped for UnityAds, and the firstAdLoad guard. InMobi keeps reporting completion from onInterstitialInteraction. I'm only swapping argument expressions. Log messages such as the "#PROVIDER =ADCOLONY=" text are free-form and stay as they are.

Other places need the same treatment. RewardedAdsManager's provider registration should use the constants, so the keys and the reported names come from a single source. The same pattern applies to the banner and interstitial parsers, which read the "name" JSON field with a literal. I'll route that through a shared TAG_NAME constant, probably on InterstitialAdProviderList, which both parsers implement. Its value must remain "name". It's also worth checking whether other ad types, such as interstitial or banner listeners, repeat provider literals that should point at the same constants.

A test should pin down that each provider constant equals the literal the server config and the app rely on. It should also check that adProvidersList, once populated, resolves each of the five names to the expected provider class. For the listener, driving each callback with a mock events object and asserting the exact provider string passed to onRewardedStarted, onRewardedCompleted (along with RewardedAdValues.name and value), onRewardedDismissed and onFirstRewardedLoad would catch any accidental value change. The existing conditions, such as an unsuccessful AdColony reward or a skipped UnityAds video, should still produce no completion event.